The error callbacks pass a bare 0 as the duration when they call BuilderUtils.showMessage. A reader has to know what that number means. The callbacks should state the short toast duration by its named Android constant, so the intent is clear and consistent across the handlers.

In PlantDataCallback's error handling there are two branches. A PORTAL_UNDER_MAINTENANCE code shows the maintenance message, and every other code shows the generic request-failure message. Both branches call BuilderUtils.showMessage with the adapter's resources and context, and both pass a literal 0 as the last argument. That 0 is probably a toast duration, and in Android Toast.LENGTH_SHORT is 0. So writing Toast.LENGTH_SHORT keeps the same value and makes the call say what it means.

I'll import android.widget.Toast and use the constant in both branches, leaving the error-code mapping alone. Defining our own constant in BuilderUtils is an option, but the framework already has one and matches what a reader expects. The same literal shows up in the other callbacks and listeners (AnalysesTableCallback, PlantNotificationCallback, DailyValuesCallback, NotificationsCallback, MessageClickListener), so they get the same treatment. While I'm there, I'll drop the unused logTag locals and the stray indexOf call whose result is thrown away. Behaviour should not change, so a test only needs to check that each error code still shows the right message with the short duration.